The collage unit's footer is still built with the old footer component and its generic `eventHandler` field. Move it onto the unit footer type that the feed units now share, with the set-cover-photo tap wired as a click handler. That keeps collage units consistent with the other units, and tapping the footer should still set the collage cover photo.

In the layout for CoverCollageUnitComponent, I attach a FooterComponent after the row. I set its ownerGlobalKey from the current component scope and its actions to SET_COLLAGE_COVER_PHOTO. Its eventHandler is created with id 2146348503, which dispatchEvent routes to the set-cover-photo case. The multi-photo cluster unit is moving to UnitFooter at the same time, with the handler assigned to clickHandler. Leaving this unit on FooterComponent would probably strand it on a path the other units no longer use.

The fix is a type swap, plus assigning the same handler to clickHandler instead of eventHandler. The handler id, its parameters, the owner-key setup and the actions list all stay as they are. That means the existing dispatchEvent branch should keep working. I still need to check that UnitFooter fires clickHandler on tap with an event that branch accepts. A test should pin down that tapping the footer in a collage unit still reaches the set-cover-photo handling.